Logging is split across two utilities: some code calls KbLog and some calls QtLog, and a few files import both. The codebase should log through QtLog alone. This file, SignatureInterceptor, still logs its server-time sync messages and sync errors through KbLog. These should go through QtLog with the same tag and message text, so all debug output follows one path.

In SignatureInterceptor, when the server date comes back, the code parses serverDateStr, works out leadTime against System.currentTimeMillis(), stores it in LeadTimeClock, and logs under the "need_update_time" tag via KbLog.logDebug. The catch block logs the exception's localized message through KbLog too. The only thing tying this file to KbLog is that import and those two calls. Elsewhere, calls such as QtLog.logDebug(tag, msg) and QtLog.logInfo already take the same shapes, so I can swap the import and the call sites and keep the argument lists untouched. I'd rather do that than wrap KbLog or alias it, since the aim is one logger and not another layer.

The tag, the message strings, the lead-time calculation, the signature rebuild and the exception handling all stay as they are. Only the logging target changes. The same swap runs across the other modules, and some files that already import QtLog drop their KbLog import instead of swapping it. Before KbLog itself can be removed, I still need to search the project for leftover KbLog references. There is no behaviour to test here beyond compiling. At most, a check could confirm the "need_update_time" debug line still appears when the clock syncs.